Sprites drawn through the plain renderSprite overload (sprite, profile, pose stack, buffer, light) make every pixel in the profile's glowColor glow, even when the profile says it is not glowing. Those pixels should glow only when profile.glowing() is true, so non-glowing profiles render unlit.

The short renderSprite overload gets a consumer from the SURFACE render type and forwards to the fuller overload. It passes profile.glowColor() as both glowColorA and glowColorB. The existing comment admits what follows: any pixel in that colour is treated as an extra glow colour and renders bright whatever profile.glowing() says. So the glowing flag can never switch glow off for callers of this path.

My fix is to stop passing the profile colour as the extra glow colours and pass 0 for both. I expect that to work because 0 probably never matches a drawn pixel, and the profile's own glowColor would then glow only through the glowing() check. I still need to confirm that the full overload handles profile.glowing() by itself and that 0, fully transparent, can't match a visible pixel. Callers that really want extra glow colours can keep using the overload that takes glowColorA and glowColorB. A test should render a profile with glowing false and check that glowColor pixels get the normal packedLight. It should also check that with glowing true they still glow.